The auto-scroll toggles in the answer list dialogs and the message list dialog keep their state in AirSpy settings named after showing raw bytes and data bytes. Those names no longer match what the settings control. The settings should be named for auto-scrolling, so the code reads correctly and no one mistakes them for byte-display switches.

In AnswerListDialog, the auto-scroll toggle takes its starting state from AirSpy.isShowRawBytes(). When the user clicks it, the "scroll" action saves the new state with AirSpy.setShowRawBytes(). SingleAnswerListDialog does the same with the same pair. MessageListDialog uses isShowDataBytes/setShowDataBytes for its own auto-scroll button. The behaviour is fine, but the static fields showRawBytes and showDataBytes in AirSpy only ever hold auto-scroll preferences. That name mismatch is the whole problem. I'm renaming rather than adding new fields beside the old ones, because two names for one flag would invite drift.

The rename has to cover the fields, getters and setters in AirSpy, plus every caller in all three dialogs. The defaults must stay as they are: details true, answer false. Both answer dialogs must keep sharing one flag. Any other user of the old accessors would stop compiling, and any place the setting is saved to or loaded from disk under the old name probably still needs a look. A test should check that toggling the button in one answer dialog is reflected in the other's starting state, and that the defaults hold.